QcAction has two public fields named x and y. They control whether near-offset picks are all kept during decimation, and the offset within which they are kept. Anyone reading the action or the dialog that configures it can't tell what these fields mean. They should have descriptive names.

Today QcAction exposes a boolean x and a double y. In the decimation setup, if x is true, y is copied into decimator.keepWithin, so every pick nearer than that offset survives. The class comment even refers to them as x and y. QcPickDialog sets x from thirdEnabledBox and y from thirdValueField, and nothing at either site says what they are for. The fix is a pure rename to keepNear and keepWithinOffset. I also update the comment and the two assignments in the dialog.

I could have moved these values into the parameters map, which the other options already use through keys like "decimation interval". That would change how they are stored and read, though, and a rename keeps behaviour identical. Both fields are public, so other code outside these two files may also reference x or y. That needs a search before compiling. A test should confirm that with keepNear false, keepWithin is left untouched, and with it true, keepWithin takes the configured offset.